The home-screen fragments each import their own copy of the language-picker and "jingpai" EventBus events from different packages, and those copies name the same boolean differently (isJp, refresh, isResult). The wanted outcome is one shared event type per purpose, so that every home variant, this English one included, subscribes to the same classes and the same field.

Today this English home fragment imports HideChooseLangueEvent and JingpaiEvent from app.common.provider.event. Its getJingpai subscriber shows the loading dialog only when event.isJp is false, then passes isJp to mModel.loadGlodeSpeakUrl. The sibling fragments each pull near-identical event classes from their own packages, with the flag named refresh or isResult. A poster in one package therefore probably never reaches a subscriber listening for a same-named class from another package.

I'm pointing the alias HideChooseLangueEvent at the shared com.app.provider.event.HideLanguageEvent. JingpaiEvent becomes an alias for app.map.util.FlagHolderD, and its flag is enabled. Keeping the aliases means the subscriber bodies change only in the field name. The behaviour stays the same: the dialog shows only when the flag is false, and the flag still goes to loadGlodeSpeakUrl. I still need to check every place that posts these events so that it builds the shared types and passes the same meaning for the flag. Otherwise the dialog logic inverts or stops firing. A test should post a FlagHolderD with each value. It should check that the dialog shows only for false, that loadGlodeSpeakUrl receives the flag unchanged, and that HideLanguageEvent closes the picker.